The password field in the account deletion form of the profile screen still uses the old masking types and the old field entry point. The text-field API now uses a different transformation abstraction and a different builder name. This block needs moving onto it so the screen builds and keeps hiding the password unless the user chooses to show it.

Right now the password field picks a TextMask. When isPasswordVisible on the AccountDeletionState is true it uses TextMasks.none. Otherwise it creates a fresh HiddenMask on each composition. That mask goes to OutlinedFields.show along with the leading and trailing icon slots, the rounded 28 corner shape, and FieldColors built from the palette. The field library now takes a TextTransformation and exposes outlinedTextField, so these calls need to move to the new names. I'm keeping the same structure: TextTransformation.NONE for the visible case and a BulletMaskTransformation for the hidden case.

I'm deliberately not caching the bullet transformation. Creating it per composition matches the existing comment, and that comment needs its wording updated to name the new class. I considered hoisting it into a remembered slot the way trailingIcon is, but that is a separate change. The argument order to outlinedTextField stays as it is. I should probably confirm that the parameter positions match the old show signature, especially where the mask slot falls. A test should check that the field shows bullets by default and plain text once isPasswordVisible flips to true.